The sign function no longer matches the rest of the number package. The real and polar complex number types have been renamed and consolidated, so this code still refers to names that are gone. Two calls in it also look wrong. The modulus used to normalise a general complex value comes from a comparison helper rather than an absolute-value routine. The limit from the negative side is built from something other than an obvious negative one. I want sign() to build against the current number types and to give z/|z| for complex input and −1 for negative limits, so results and limits stay correct.

`transformValue` has three paths. A polar complex value keeps its angle and gets ONE as its first component. A rectangular `ComplexNumber` is split through `getName()` and `getArgument()`: a zero imaginary part recurses on the real part, and a zero real part returns i times the sign of the imaginary part. Anything else is divided in double precision by a modulus `m`. Real values go through `sign()`, and `zeroIsNaN` turns a zero sign into NaN. All of this is typed against `ComplexNumber2` and `RealNumber2`. `ComplexNumber` now exposes `RealValue` from its accessors and constructors, so these references have to become `PolarComplex` and `RealValue` in the imports, the casts and the local variables.

The two logic fixes matter more. `m` comes from `ExprComparable.compareWith(z)`. That name suggests a comparison, not |z|, and whatever it returns is not clearly the modulus. I'll use the absolute-value routine `Abs.magnitude(z)`, which probably lives with the absolute-value function; I still need to confirm it accepts a `ComplexNumber` and returns something `NumberConversions.toDouble` can read. I could compute `Math.hypot(x, y)` inline, since x and y are already doubles. Reusing the shared magnitude keeps one definition of |z|, though, so I'll go with that. In the limit code, the `r < 0` branch returns `IntValue.ONE.getArgument()`, which is unclear on an integer and not obviously −1. `negateInt()` says what is meant.

On edge cases: the general branch only runs when both parts are non-zero, so `m` cannot be zero there. The polar shortcut assumes that angle-preserving normalisation is the correct sign, and I'm not changing that. The purely imaginary path casts the recursive result to `RealValue`. That holds because a real input reaches the `sign()` path and gets back an `IntValue`, or a `RealNumber` NaN when `zeroIsNaN` is set.

Other files are being updated for the same renames and the same accessors, so I'll check that nothing else still imports the old names. Tests should pin down these cases:
- sign(3+4i) gives 0.6+0.8i.
- sign(−2i) gives −i.
- sign of a real negative gives −1.
- sign(0) gives NaN when `zeroIsNaN` is set and 0 when it isn't.
- A polar value keeps its angle with modulus one.
- A limit approached where the argument is negative yields −1.